The eKYC job test that fills in the name on the card and moves on to the other-information screen never picks a district or territory. So it never checks that those choices reach the customer info passed along. The test should select "Dhaka" and "Dhaka South" and confirm the resulting territory code and district name.

Right now the test types an English name, taps Next, and checks only engName and nidNo in the customerInfo read from EkycOtherInformationFragmentArgs. The district and territory spinners are left alone, so nothing guards how they flow into the info object. I'll use the existing choose helper to select "Dhaka" in spDistrict and "Dhaka South" in spTerritory before tapping Next. Then I'll assert that territoryCode is 101 and districtName is "Dhaka".

The catch is that choose reads view.adapter right away. These spinners are probably filled in asynchronously, and the territory list likely depends on which district was picked. If so, the adapter can still be null when choose runs. I'd rather wait inside the helper on the adapter being non-null than add ad hoc waits at each call, so every caller benefits. A non-null adapter doesn't prove the label is already present, though. If the list loads late, the first lookup could still fail, and that needs a look if it turns out flaky.